When a user taps a city date and opens its detail, or replies to it, the requests should identify that specific date. Today they do not. The date's send time is never read from the server's JSON, so nothing distinguishes one date from another. The requests end up keyed by something else, probably the owner. The detail lookup and the reply should both name the tapped date, so that the server acts on the right date and not on whatever that user posted.

In JsonBeanParser, the message parsing reads setSendTime from a blanked key, the same key the other blanked fields read. For a date, that key holds the user object, so optLong falls back to 0 and every date ends up with no send time. The send time is what should tell dates apart. Without it, the detail screen's "autoReply" request and the reply's "filter" request have nothing date-specific to send as "uid". They probably fall back to the owner's id, though I still need to check the detail and reply code to be sure. The core fix is to read the real "sendTime" key. Then the detail and reply paths need to pass the date's send time as "uid", and that wiring probably lives in files I haven't touched yet. I'd rather fix the key than derive an id from the owner, because two dates by one user would collide.

The test fixtures have to carry the field. TWO_DATES gives the dates sendTime 50 and 60 beside owners 005 and 006. The detail answer returns sendTime 60 for owner 006. Distinct values matter here: a test that only saw the owner's id, or 0, would fail. The test should pin down two things. d3TappedDateShowsItsDetail should assert that the "autoReply" uid is 60, not the owner's 006. The reply test should assert that the "filter" uid is also 60, alongside the reply text.